The zip helper breaks or leaks resources when things go wrong. Walking a directory that cannot be listed throws instead of just skipping it. A file whose canonical path does not contain the start directory makes the entry-name computation fail. When building a zip into a temporary file fails, the temp file is left on disk. An error partway through adding a file leaves its input stream open. An exception during extraction leaves the zip file and the open streams unclosed. All of these should fail gracefully, log what happened, and release files and handles. The utility can run many times in a long-lived process, so leaked handles and stray temp files build up.

In the directory walk, `directory.listFiles()` can return null, for example on an I/O error or when permission is denied. The loop then dereferences it, so the call throws a NullPointerException. The fix is to return early. Further down, each file's entry name comes from `canPath.substring(canPath.indexOf(startDir))`. If the canonical path does not contain `startDir`, which can probably happen with symlinks or a start directory that is not canonical, `indexOf` returns -1 and `substring` throws. I'll compute the index once. If it is negative, I log through the existing logger with a new resource key, `couldNotAddFileWrongStartDir`, passing both paths, and skip that file. That resource string will need to be added to the bundle. Skipping is better than aborting, because the rest of the tree can still be zipped.

For the temp-file variant of `createZip`, the caller owns the returned file. When the inner `createZip(fTempFile)` returns null or throws, nobody gets a reference to the temp file, so it stays on disk. I'll delete it in both cases. In the catch block, `fTempFile` may still be null if `createTempFile` itself failed, so that case needs a null check.

Inside the per-file loop that writes entries, an exception is logged and the loop continues, but the `origin` input stream opened for that file is never closed. I'll close it quietly in the catch and set it to null, so that later code does not act on a stale stream.

In `deflateZip`, `dest`, `is` and `zipfile` are declared inside the try, so the catch cannot reach them. I'll move the declarations above the try, set them to null, and close each one in the catch with its own swallowed IOException, so that one failed close does not skip the others. A finally block would be tidier, but the success path probably already closes these streams, and double-closing a ZipFile needs a check. Keeping the cleanup in the catch changes the least. The behaviour otherwise stays the same: the method still returns false on failure.

Tests should cover these cases. Zipping a directory where `listFiles` returns null should skip it without throwing. A file whose path does not contain `startDir` should be skipped and the rest zipped. A failed temp-zip creation should leave no `iru_ziptemp` file behind. After a failed extraction, the zip file should be deletable, which would fail on Windows if its handle were still open.